The icon picker adapter refers to every layout, view id, drawable and string by a raw integer such as 2131492985 or 2131165457. Nobody can tell which resource each one means, and any change to the resources can shift these numbers. The adapter would then quietly load the wrong cell layout, the wrong clock theme image or the wrong subtitle, or fail to find a view. Every resource the adapter uses should be referenced by its symbolic name. Behaviour must stay exactly the same, so the code is readable and stays correct when resources are added or reordered.

Today `onCreateViewHolder` inflates layout 2131492985. It then looks up five child views one after another with `ViewUtils.findChildViewById`, each by a bare integer, and sets `missingId` before each lookup so a failure can report which view was absent. `onBindViewHolder` works the same way. It uses bare numbers for the default error drawable, the three `AnimationDrawable`s for types 101, 103 and 104, the seven clock drawables chosen by `argLong` for type 13, the battery drawable for type 12, three subtitle strings and the background every bound row receives. Only `R.drawable.v2_arrow_blue` is already symbolic, so this file probably has the `R` class in scope. Other adapters and activities are moving to the same style with an explicit import of `com.obvania.buttonmaster.R`.

These literals are the problem. They are generated values, so they are tied to one particular build of the resource table. Adding a drawable or string can renumber the others. Nothing would fail at compile time, and the picker would show a wrong image or crash on a failed cast from `ContextCompat.getDrawable`. Reading the code is also hard: `2131165458` gives no hint that it is a clock theme.

My fix is to replace each literal with the `R` field whose value it currently holds. That gives a compile-time check and keeps its meaning when the resource table changes. I considered looking resources up by name through `getIdentifier`, but that moves failures to runtime and is slower. I also considered keeping the numbers and adding comments, but comments cannot stop the numbers from drifting. The mapping has to be done strictly by value, not by guessing from what the code appears to do. For example, 2131296556 has to become `R.id.icon_cell_arrow`, the same id the button list adapter now uses for its delete button. Some of the resulting names are unclear for an icon picker cell, such as `flashlight_torch_icon` and `listitem_checkbox_cover` for the first image and text views. I keep them because they are what those values are, and renaming resources is a separate job.

Behaviour must not change, so the control flow stays exactly as it is. That includes the nested null checks that set `missingId` before each lookup, the special handling when `viewType` is 4, the type 13 branch that keeps `data.iconResId` for `argLong` values other than 1, 2 and 5 through 9, and the background applied to every row including blank ones. The `missingId` variable must receive the same symbolic id as the lookup that follows it, or the failure message would name the wrong view.

Beyond this file, the same conversion is happening in the button list adapter and in the button settings and item editor activities. Each of them needs the `R` import if it does not already have one. Elsewhere in the project, any remaining bare literal for an id shared with this adapter, like the arrow id, still needs a look. Converting only some of them would leave them inconsistent.

A test should pin down that every converted constant equals the literal it replaces. That can be checked directly against the generated `R` fields for this build. An instrumented check should inflate `R.layout.item_icon_picker_cell` and confirm that all five views resolve with their expected types. Binding rows of types 12, 13 (with several `argLong` values), 101, 103 and 104 should then show the same drawables and subtitle strings as before, and each bound icon should carry `R.drawable.icon_picker_cell_bg`.